The photo details screen gets stuck in several ways. If the post details fail to load, the loading dialog keeps spinning and the user gets no message. A failed delete leaves its dialog open with no message either. The back arrow does nothing for users who are not logged in, or before the list has loaded. Older comments do not load reliably when scrolling to the bottom, and a fast scroll can request the same page more than once. Back should always work, failures should close the dialog and say why, and each comment page should load exactly once.

Right now the onFailed callback in loadDetails is empty. The loading dialog opened for the details stays up, and because refreshDisplayList only runs from loadComments, nothing ever replaces it. The delete request's onFailed is empty too, so deleteDialog stays open. On failure I'll dismiss whichever dialog applies, null-checking it first, and show the error's localized message through TToast, as the screen already does. The javadoc on loadDetails says onFailed leaves the dialog alone, so I'll reword it.

The back arrow is stuck because onViewClick runs the token check and the loaded-list check before the switch, and title_back is in the @OnClick set. A logged-out user tapping back gets sent to login, and before the list loads the tap is ignored. Going back needs neither a token nor data, so I'll handle title_back first: finish and return before both checks. I'm not dropping it from the annotation, because it still needs a click binding. The javadoc claims title_back is gated like the rest, so I'll reword it to exclude it.

For paging, the scroll listener compares commentBeans.size() to lastVisibleItem + 1. But lastVisibleItem is a position in the adapter's list, and displayList also holds the post fields and image rows. The two sizes only line up by chance, so the bottom is probably missed or hit at the wrong moment. I'll compare against displayList.size() instead. Nothing stops the listener from firing again while a request is running, and each fire increments pageNo, so pages can be skipped or fetched twice. A loadingMore flag guards this: it is set when a load-more starts and cleared in both onSuccess and onFailed. On failure I'll decrement pageNo only if loadingMore was set. That way the first load, which never sets the flag, does not push pageNo below its starting value. The same page is retried on the next scroll.

Tests should check that back finishes the activity with no token and before loading ends. A failed details call should dismiss the loading dialog and show a toast, and a failed delete should close deleteDialog. Scrolling to the real end of displayList with more comments remaining should send exactly one loadComments request, even after repeated scroll events. A failed load-more should leave pageNo as it was, so the next scroll asks for the same page again.